In the board message history screen, the parameter of loadHistories is named `refresh`, but it really picks between a blocking progress dialog and the swipe-refresh spinner. That misleads readers. Rename it to say what it does, and simplify the profile-image extra read so the Bitmap import is no longer needed.

Right now loadHistories takes a boolean named `refresh`. When it is true the method calls showProgress(this), and when it is false it sets swipeRefresh.setRefreshing(true). So the flag decides which loading indicator appears, not whether data gets reloaded. The name is confusing because the swipe-refresh path runs exactly when `refresh` is false. Renaming the parameter to showProgressDialog makes the branch read correctly. The isLoading guard and the comment above it stay as they are. Call sites pass positional booleans, so they keep compiling, though I should check that their literals still read sensibly.

Separately, the profile image is read into a local Bitmap with an explicit cast and then assigned to user.image. getParcelableExtra is generic, so it can infer the type from user.image directly. That removes the local, the cast and the android.graphics.Bitmap import. The null fallback to the owner's image when isOwner is true is unchanged. Behaviour should be identical, so a test only needs to confirm that each flag value still shows the same indicator.